Any code that asks for a recipe's output gets an empty stack when the recipe is shapeless, even though shapeless crafting recipes have a fixed result just like shaped ones. Shapeless recipes should report their real result so they are usable wherever outputs are looked up.

Right now `RecipeAccessors.result` only recognises `ShapedRecipe`. For that case it returns `shaped.result().create()`, and for every other recipe it returns `ItemStack.EMPTY`. The Javadoc says the empty case is meant for recipes whose result depends on the grid. A `ShapelessRecipe` does not depend on the grid: its output is fixed, the same as a shaped recipe's. So it falls into the empty case only because nobody checked for it. I'll add a second `instanceof` branch that calls `shapeless.result().create()`. I'm keeping this explicit per-type check rather than trying something generic that needs the level, because the level is unused today and real grid-dependent special recipes should still come back empty.

I'll also fix the Javadoc so it names both types. Callers may have filtered out shapeless recipes or worked around the empty result, so those still need a look. A test should check that a shapeless recipe returns its output with the correct count, that shaped recipes behave the same as before, and that some other recipe type still gives an empty stack.